Activities in the app look up their layouts, view ids, strings, menus and drawables through a hand-written AppResources holder (LayoutRes, IdRes, StringRes, MenuResIds, Drawables) rather than through the generated R class. This extra indirection has to be kept in step with the resource files by hand. It hides references from the IDE and lint, and it is inconsistent with standard Android code. The incoming-call screen and the other activities should refer to resources directly through com.brireza.R. Every screen should look and behave exactly as it does today.

The incoming-call screen currently imports com.brireza.AppResources and uses it everywhere it touches a resource. It calls setContentView with AppResources.LayoutRes.incoming. It looks up answerButton, answerVideoButton, declineButton, blockButton, remoteUser and profile_pic_img through AppResources.IdRes. The click listener compares v.getId() against those same IdRes constants. The permission callbacks pull answer_ok, video_permissions and mic_permissions from AppResources.StringRes. Nothing about the behaviour depends on the holder itself. It is just a second name for every resource.

That second name is the problem. Every resource the code uses has to be mirrored into the holder. If someone renames or deletes a view id in a layout, the generated R changes but the holder probably does not, or it silently keeps a stale value. Tools that follow R references, such as find-usages, unused-resource detection and rename refactoring, do not see through the holder. The fix is to drop the indirection and reference R.layout, R.id and R.string directly, importing com.brireza.R in place of com.brireza.AppResources.

I could add a thin alias layer, or keep AppResources and make its fields delegate to R. That would still leave two ways to name the same resource and gain nothing. Some files import nested classes like AppResources.IdRes individually, as StartActivity does. I prefer the fully qualified R.id style over static-importing R's inner classes, because it keeps the resource type visible at each call site and matches common Android convention. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, MenuResIds becomes R.menu, Drawables becomes R.drawable, and ArrayRes presumably becomes R.array.

One edge case is the click listener's if/else chain on v.getId(). It keeps working because R.id values are still ints compared with ==. If this were a library module where R fields are non-final, a switch would break, but an if/else chain is fine either way. The ternary in onPermissionDenied picks between two string ids, and it stays an int expression passed to getString. The video branch in onCreate still shows answerVideoButton and makes answerButton INVISIBLE, and the null-photo path still hides profile_pic_img. Only the names change, so the ringtone handling and the exception logging are untouched. I need to confirm that each name exists in the generated R under the same identifier the holder used, including profile_pic_img with its underscores. If the holder ever aliased a field to a differently named resource, a blind rename would compile against the wrong id or fail.

The same conversion has to go through every class that uses the holder: UserProfileActivity, including its menu and drawable references and its AdFragment's getAdViewId; MessageDetailsActivity; StartActivity; and probably others. Once nothing imports AppResources any more, the holder class can be deleted. I still need a project-wide search to confirm that no fragment, adapter or helper, such as ResourceUtils, still references it.

For verification, a clean build is the main guard, since any missed or mismatched name fails to compile once the holder is gone. Beyond that, a UI test of the incoming-call screen should check that the incoming layout inflates and that the answer, decline and block buttons dispatch to the right actions. It should also check that a video call shows the video answer button and hides the audio one, and that a missing photo hides the profile image. A similar smoke test on the profile and message screens should check that their menus inflate with the expected items.